The video search screen hard-codes raw integers for the intent flags it uses when returning home after being opened from a notification, and for the orientation of its two-column staggered grid. Nobody reading the code can tell what 268468224 or the bare 1 mean without looking them up, and the two back paths have to stay in step. The numbers should read as their named Android meanings, and behaviour should not change at all.

When `fromNotification` is true, both `onBackClick` and `onBackPressed` in `VideoSearchActivity` build an intent for `HomeActivity`, add the flag value 268468224, start it and finish. That value is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000): it starts home as the root of a fresh task. The layout manager is built as `new StaggeredGridLayoutManager(2, 1)` in `setupRecycler` and again in the search-response callback, and 1 is `StaggeredGridLayoutManager.VERTICAL`. So nothing here is broken. The issue is that the code can't be read or safely edited, and the comment in `onBackPressed` asking to keep it in step with `onBackClick` is hard to follow when both only show a magic number.

I'm replacing each literal with the named constant that has the same bits, not pulling the intent into a shared helper. A helper would be tidier, but it would reshape control flow in two places, and the goal is a change anyone can check by eye as behaviour-neutral. The OR of the two flags must add up to exactly 268468224 with nothing more. In particular it must not pick up `CLEAR_TOP` or `NO_HISTORY`, which the notification launcher in `MyApplication` uses. Both layout-manager sites have to change together so the grid stays consistent after a search reloads. The same cleanup is going through the other screens at the same time, for example `HomeActivity`'s drawer gravity and `MyCreationActivity`'s grid.

A test should assert that the home intent from both back paths carries flags equal to `NEW_TASK | CLEAR_TASK`. It should also check that the recycler's layout manager has span count 2 and vertical orientation, both at setup and after results load.